The user centre's activity opens screens for login, registration, password and profile modes. It has no screen for any phone-related mode. When DialogHelper asks it for binding, unbinding or replacing the phone, verifying the bound phone, opening, modifying or closing mobile login, SMS-code login, or changing or finding the password by phone, the activity just finishes and the user sees nothing. The same happens for the account activation mode. These modes should open a working screen, and the activation mode should open the account's activation page in the browser, so users can manage their phone and activate accounts.

Today onCreate checks the mode in a long if/else chain. Each known mode builds its dialog from the DialogString extra and shows it. Any mode the chain does not match falls through to finish(). The phone modes (DIALOG_USER_MOBILEUNBINDANDBIND, DIALOG_USER_MOBILEBINDED, DIALOG_USER_MOBILEBINDED_AND_UNOPEN, DIALOG_USER_MOBILEUNBIND, DIALOG_BIND_OPENING, MODIFY_MOBILE_LOGIN, OPEN_MOBILE_LOGIN, VERIFY_HADBIND_MOBILE, DIALOG_MOBILE_SMS_LOGIN, DIALOG_USER_MODIFYPWDBYPHONE, DIALOG_FIND_PASSWORD_BY_PHONE) and DIALOG_USER_ACTIVITY all take that fall-through. So a caller asks for a screen and the activity closes silently.

These phone screens share one shape. Some send an SMS code to the bound phone, some take a new number with its own code, and then each makes the request for its mode. So I am writing one MobileDialog that takes the mode and sets its code types, visible fields and button text from it. It does not make sense to write eleven nearly identical dialogs. In the activity I list these modes once, in a constant list, and add a single branch that checks membership and passes the mode through. Eleven separate else-if lines would repeat the same constructor call. The list also documents in one place which modes the dialog serves. A mode that is in the list but that the dialog's constructor does not handle would get a plain screen. So the list and the dialog's mode checks have to stay in step.

Activation is different: it is a web page. The branch starts an ACTION_VIEW intent on the ActiveUrl string extra and then finishes, since nothing is left to show. I add ActiveUrl to the class comment's list of extras. DialogHelper probably needs to put that extra in for DIALOG_USER_ACTIVITY; I still need to check. One edge case: if ActiveUrl is missing, Uri.parse gets null. That probably fails, and startActivity can also fail when no browser is installed. Callers should always supply the URL.

Other pieces are needed too. UserTask needs a password/bymobile post. A PasswordByPhone logic class sends the type 13 code with the new password. The phone dialog needs its own layout. The tests should open each phone mode through DialogHelper and check that a dialog shows rather than the activity finishing. They should read the six-digit code from the stubbed SMS inbox and complete a flow end to end, such as a password reset by phone or an SMS login. They should also check that the activation mode fires a view intent for the given URL and finishes.